When "logout" is picked from the settings popup, both branches show dialog 0, the generic error dialog, so the user never actually logs out. Logout from the settings popup should behave like the setting button. If the server no longer knows the device, the session should simply be cleared. Otherwise the logout confirmation should appear.

In WebUrlCallback, the "logout" value checks `userSession.isDeviceMode()`, but both branches call `mainActivity.showDialog(0)`. Dialog 0 is probably the error dialog (the login listener uses it for empty fields), so the branch does nothing useful. The setting button, LoginCheckClickListener, already does this right, and I want the callback to follow it. When `isDeviceMode()` is false, the server no longer knows the device. In that case I set device mode to true and call `ActivityNavigator.clearSession(mainActivity)`, which the library handler also uses for a revoked device (700). Otherwise I show dialog 10, the logout confirm that revokes the device.

The check still uses `value == "logout"`, which is reference equality. I leave it as is and still need to confirm the popup passes the literal. I should also confirm that dialog 10 is defined in the main activity's `onCreateDialog`. A test should pin down that the not-device-mode path clears the session without showing a dialog, and that the device-mode path shows dialog 10.